After the Reader confirms a sync, the next incremental sync for a content type returns only the items added or changed since then. Items deleted in the cloud in the meantime are not reported. The incremental response should also list removed item IDs so the Reader can drop books it no longer owns.

The sync test already covers the incremental path. Once the Reader calls done, a later SYNC intent stores a new cloud service token for KindleEBook. The stored response for that token holds "Book two" and leaves out "Book one". So the delta carries additions and changes, but nothing shows a deletion. The fake service probably has no way to remove an item, and the delta response probably has no place to list removals. I plan a removal operation on the service that records the deleted ID. I also plan for the incremental response to carry it in a removalList array. A removal marker could also have been folded into the item list, but a separate list keeps it apart from the items.

The service, the delta computation and the response serialization still need a look. The test should pin down the exact JSON form: deleting b1 after the token yields "removalList":["b1"] in the newer response. It should still check that "Book one" is not there as an item.